The editor screens that receive objects through intents (todos, notes, books) carry redundant casts and an unnecessary class-qualified `this` when reading the intent. These trigger IDE and lint warnings and add noise. They should read cleanly, with no change in behaviour.

In `TodoListEditor` the intent comes from `TodoListEditor.this.getIntent()`. This code appears to run directly in the activity rather than in an inner class, so the qualifier is probably unnecessary and plain `getIntent()` should be enough. The todo is read with `(TodoClass) intent.getExtras().getParcelable(TodoList.NOTEOBJECT)`. `Bundle.getParcelable` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern appears in `NoteEditor` with `getParcelable`, in `BooksEditor` and `BookInfoScreen` with `getParcelableExtra`, and in `BooksList` on `adapter.getItem(pos)`, which presumably already returns `Book`. I clean them all together.

I am removing the casts rather than suppressing the warnings, because the compiler still inserts the type check at the assignment. If another type is stored under the key, it still throws, just at the assignment rather than at a visible cast. The `BookInfoScreen` comment describes that in terms of the cast, so it needs rewording. Missing extras behave as before: a null `getExtras()` or a null `todo` still fails at the next dereference. A test should confirm that an intent carrying a `TodoClass` still populates `mtext` with its text.